The shared test helpers cannot express two things the Free Drive tests now need. A location fix always carries no heading, so nothing can check that the map turns to face the direction of travel. Opening a drawer section always builds a fresh main screen that the test never sees, so a test cannot pause, resume or destroy that screen. Both are needed to cover map rotation and lifecycle behaviour.

Today `fix(lat, lon)` advances the shadow clock by 10 seconds and builds a GPS `Location` with only a timestamp, latitude and longitude. `openSection(title)` calls `Robolectric.buildActivity(UserMainActivity.class).setup()`, takes the activity, clicks the drawer entry whose text matches, idles the main looper and returns the section's target fragment. That controller is thrown away, so a test has no way to drive the activity's lifecycle afterwards. For `FreeDriveTest`, I want to send a fix heading 90 degrees and assert that `mapView.getRotation()` is -90. I also want some tests to own the screen's lifecycle.

I'll add an overload `fix(lat, lon, Float bearing)` and make the two-argument form delegate with null. The bearing is a boxed Float so that null means "no bearing". The helper then calls `setBearing` only when a value is given, because Location tracks whether a bearing is set and existing callers must keep their fixes bearing-less. Likewise, `openSection(ActivityController, title)` takes the controller, and the title-only form builds and sets up a controller and delegates. The unchecked cast and its suppression move to the overload that does the cast. A test should check that a fix with bearing 90 rotates the map to -90, and existing callers should behave as before.